The two wood plates adapters, WoodPlatesShowAdapter and WoodPlatesShowNewAdapter, each cache the unit price text's original colours in their view holder, but under different field names (unitPriceDefaultColors and unitPriceColors). The inconsistency makes the twin adapters harder to read and compare, and "unitPriceColors" does not say that it holds the default. Both should use one name that makes plain it is the default colour the unit price is reset to on bind. Behaviour must not change.

At present each MainViewHolder reads tvPlatesTableUnitPrice.getTextColors() in its constructor and keeps the ColorStateList in a field. On every bind, onBindViewHolder hands it to setTextColor so that a recycled row starts from the layout's original colour. The logic is the same in both adapters, but the fields are named unitPriceDefaultColors here and unitPriceColors in WoodPlatesShowNewAdapter. I could have kept the existing name in this file and renamed only the other one. I chose defaultUnitPriceColors instead because it reads naturally as "default colours for the unit price", and I want both adapters to match exactly. This is purely a rename. The capture point in the constructor, which runs right after findViewById, and the reset call in bind both stay where they are.

In each adapter the field is declared, assigned and read, so those three places must change together, or the build breaks. Since the field is package-private inside the holder, I still need to search the project for any outside reader of unitPriceDefaultColors or unitPriceColors before renaming. While I'm touching related code, the ExcelUploadActivity comment gives the numeric value of RESULT_OK. I'll trim that to just describe the behaviour. No behaviour changes, so a compile check plus a quick look that recycled rows still show the default unit price colour is enough.